Our member test only checks that a member typed into the member list is saved, and that an empty name is refused. The next step users actually take is never covered: opening the member management screen, choosing a book and setting the new member as that book's default member, the one its new records are for. A regression there would go unnoticed. I want the existing test to carry on through that flow, pick the freshly added member as the default, and check that the stored book really points at that member afterwards.

Right now MemberTest drives the member list. It types "小明", confirms the name appears among the list's views, and then, after the activities close, queries the stored members for the user and asserts one of them has that name. Nothing after adding the member is exercised, so the default-member setting on a book has no coverage. The need is simply the missing step in the same scenario.

Extending this test rather than writing a new one makes sense, because the member has to exist first and the manage activity is already open. From it I click btn_set_def, take the started intent, and build BooksTypeMemberActivity from it. I wait for its rv_books adapter to have items, then click the first row. That screen starts SetDefaultMemberActivity for a result, so I read getNextStartedActivityForResult().intent and build that activity. There I wait until rv_member holds before + 1 items, the original members plus the new one, before touching rows.

RecyclerView children only exist after measure and layout, and in Robolectric that may not happen on its own. I am adding a small layout helper that measures the list at an exact width of 480 and at most 4000 high, then lays it out, and I call it after each wait. When I look for the rows I cannot assume an order. So I read each row's member_name TextView, keep the row whose name is "小明", and keep the first other row as the existing member. I click 小明 and then the other member before pressing btn_set_def. That second click is deliberate: it tests that the screen keeps 小明 as the default rather than blindly taking the last click. The selection semantics are my assumption here, and I still need to confirm against SetDefaultMemberActivity that the first pick is what gets saved. If the other click actually toggles or replaces the choice, the expectation must change. After pressing the button I wait for the screen to be finishing and assert it.

Outside the activities, I look up 小明's memberId among the stored members. Then I fetch the user's books through getBooksTypeService().getBooksTypes, take the first one, and assert getDefMember equals that id. This relies on the first book in the query being the same one that was first in rv_books, which I believe holds for a fresh user with one book. It is worth checking.

The new code needs imports for TextView and BooksType, and I am updating the class comment to describe the extended scenario. No production code changes.